The sent-message result handler still calls the ObjectBox query through short, unclear method names, and it calls the chat screen by its old member names for saving a message and for the set of known message uids. Other parts of the project are moving to the readable ObjectBox names and the chat's new member names, so this handler should follow them. Reading it should show plainly what it does for the "9000010", "1" and fallback results. That behaviour must not change.

For code "9000010" the handler puts the result code on the message as errorType and saves it with the false flag. For "1" it builds a query on the message box that matches msguid and orderNO, both case-insensitively. It runs the query's delete, then closes it. If result.data is non-empty, it swaps the message's old uid for the new one in the chat's uid collection, drops the old audio play url, assigns the new uid and re-handles the item. The fallback path saves the message. All of this goes through one-letter calls (g, a, t, P) and the chat members saveAndUpdateMsg and msgUidList. The letters hide intent, and the member names no longer match the chat class.

I'm switching the query to the named ObjectBox calls: equal with CASE_INSENSITIVE, and, then remove followed by close on the built query. This is the same mapping used where the H5 data box gets equal, findFirst and put. The chat calls become saveMsgLocally and msgUidMap. I keep the remove-then-add on msgUidMap exactly as it is, so the old uid leaves once and the new one enters. I still need to check that this member really supports add and remove with the same meaning. I'm not changing the nullable chain or the ordering: delete first, then the uid swap, then status and timestamp. An empty or null data still leaves the uid alone.

A test should check three things. First, a "1" result deletes only the row whose msguid and orderNO both match, ignoring case. Second, a non-empty data replaces the uid in the chat's collection exactly once. Third, "9000010" saves with false and keeps errorType set to the code.